The button style-table file in package Qg doesn't build against the Compose libraries the project uses. Its imports for ButtonColors, Dp, dp, Color, PaddingValues and TextStyle point at short package names that aren't real Compose packages. It should build with its existing styles unchanged.

Today the file pulls its types from packages named F, L0, c0, w and x0. It is unclear what those names refer to, and they are not the androidx.compose packages where ButtonColors, Dp, dp, Color, PaddingValues and TextStyle live, so the references can't resolve. I'll point each import at its proper home: androidx.compose.material for ButtonColors, androidx.compose.ui.unit for Dp and dp, androidx.compose.ui.graphics for Color, androidx.compose.foundation.layout for PaddingValues, and androidx.compose.ui.text for TextStyle. The Pg.ChannelPolicy and Qg.ButtonType imports are project types and stay as they are. Aliasing the short names instead would only hide the problem, so I'm not doing that.

The same fix is needed in the sibling button-colour and checkbox files, and probably in other files elsewhere. PaddingValues ends up imported twice from the same package, which should be tidied at some point. A test should confirm the module compiles and that every ButtonSize still has an entry in each style map, since iconDimension relies on that.